On Android 6 and later, pressing the phone's back key while a game popup is open closes it outright. This ignores whether the popup is meant to be closable, for example the win popup after a level. Back should follow each popup's own rule, and tests should cover this.

OverlayPopup makes a focusable full-screen PopupWindow and relies on a key listener on the root layout to handle back. On newer Android the popup's own decor view takes the back key and calls dismiss() before that listener runs. So a non-closable popup just vanishes. I intend to override dismiss() so that it really dismisses only when our own dismissPopup() set a flag first. Any other call goes through BackKeyHandler, the same path the listener uses. I prefer this to intercepting keys on the decor view, since dismiss() is the one call every path reaches. The cost is that any outside call to dismiss() is now treated like back, which probably needs a check.

The test base needs a helper that sends a realistic back press. It should be a key down and then a key up, sent through the root view of the latest popup window and not straight to our listener. Then it lets the looper run. Tests should pin two cases: the win popup stays open after back, and a closable panel such as the ending panel closes.